Several Robolectric tests each spell out the same block that builds a logged-in account: PIN, login flag, server component, a next key set valid for a day, and supported features. When what login stores changes, every copy has to be updated by hand. The setup should live in one place.

In the bulk-send test, as in PrivateChatActivityTest, GalleryTest, DirectShareServiceTest, MigrationActivityTest and AppStartTest's logged-in test, the test takes Account.instance and fills it in itself. It sets qtPin, isLoginSuccess and a zeroed 32-byte serverComponent. It gives nextKeySet a signature-certificate checksum that encodes a time a day ahead, and it sets supportedFeaturesList from FeatureMask, then saves. I will move this into a public static storedAccount(id) on AppStartTest. That class already has the same block in its logged-in start test, so it is the natural place. Each caller then passes only its PIN.

A JUnit rule or a shared base class would also work. But these tests differ after the common part: some add a currentKeySet with a random signingSeed, some set the db-migration preference, some set neither. A plain helper that returns the account keeps those extras in each test. The helper saves the account. Tests that go on to set currentKeySet still call save() again, so their extra state is stored too. Once the block is gone, the ByteBuffer and FeatureMask imports in this file have no use and can go. AppUtils is still needed for the signing seed. The bulk-send test should behave exactly as before.